The receipt API (fetching a receipt and sending one) returns its results as the unclear type t_2. Callers can't tell it is an RxJava Single. It should return a standard Single so the receipt endpoints match the other v4 APIs being moved over and compose with ordinary Rx operators.

Right now ReceiptApi declares getReceipt and sendReceipt as returning t_2 wrapping a Retrofit Response. Callers have to pass that opaque type into equally unclear operator classes like l_2. From how ReceiptSender wraps it together with a response-validation function, it is probably a Single. The category, customer and company APIs are moving to io.reactivex.Single at the same time, so receipts should follow. The fix is to change only the declared return type and import. The paths, the @Path and @Body parameters, and the n_2 and Receipt payload types all stay as they are. I could adapt at the call sites instead, but that would leave the odd type in the contract.

Callers also need updating. ReceiptSender should build a SingleFlatMapCompletable from the Single. ReceiptMapper's getReceipt chain also needs a look, since it depends on this API. A test should check that sendReceipt still produces a completable that fails on an unsuccessful response, and that getReceipt emits exactly one Response.